The dispatch code in SearchComponentImpl copies the SearchComponent object into a local `obj` in both onCall and onCallSync before routing the "showSearchPage" action. The alias adds nothing and hides which object gets the call. Both methods should call SearchComponent directly, with routing and error results unchanged.

Right now onCall and onCallSync each begin by binding `val obj = SearchComponent`, and then the "showSearchPage" branch calls `obj.showSearchPage(request.params)`. SearchComponent is referenced as a singleton, so the local is only a second name for the same instance. It costs a line in each method, and a reader has to trace it to learn what `obj` is. Calling `SearchComponent.showSearchPage` directly says this plainly and matches how such dispatch reads anyway.

I'll remove the binding and call SearchComponent directly in both methods. The casts to Result<T> stay. So do the `else` fallbacks with code -2 and their distinct messages, which in onCallSync still points to using `call` with a Suspend-suffixed action. The change is purely cosmetic. A test only needs to confirm that "showSearchPage" still reaches SearchComponent and that an unknown action still returns the -2 error from each path.